The static handlers on MainActivity that the shared listener and runnable classes call are named by position: handleClick1 to handleClick18, handleDialogClick0 to 3, handleDialogDismissed1 and 2, runTask1 to 6, handleRangeChanged2 and handleSwitchChanged1. From a call site like MainClickListener case 7 you cannot tell which button it serves without opening MainActivity. Each handler should be named after what it does, so the dispatch switches read on their own and a wrong index mapping is easy to spot. Behaviour must stay exactly the same: every index still reaches the same code.

MainActivity has a block of static one-line forwarders. Each takes the activity as its first argument and either calls an instance method or does a small piece of work inline. Hiding the update card, clearing KEY_ENABLED and the running hint when the exact-alarm dialog is cancelled, and resetting the dialog-shown flags on dismiss are all done inline. The small dispatcher classes switch on a which index and call these forwarders. MainClickListener, MainRunnable, MainDialogClickListener and MainDismissListener are among them. The forwarders have numbered names, so the switch cases are opaque. The javadoc on those classes only says things like "1 through 17 to the matching handleClick method", which also tells a reader nothing.

The fix is to rename each forwarder after its target or its effect, and to change no bodies. Where a forwarder just delegates, I reuse the instance method's name, for example handleSettingsClick, handleSleepStartPicked, checkStartTimeout and handleOptimizationSheetDismissed. Where the body is inline or calls something named differently, I describe the user action instead. Case 7 becomes handleUpdateLaterClick, case 9 becomes handleServiceStatusClick, and the exact and battery dialog buttons become handleExactDialogOpenSettings, handleExactDialogCancel, handleBatteryDialogDisable and handleBatteryDialogSkip. The misleading handleEnableDialogDismissed becomes handleExactDialogDismissed, because it resets isExactAlarmDialogShown. Another option is to drop the forwarders and have the dispatchers call instance methods directly. But some forwarders carry inline logic, and the comment above the block says the screen attaches these handlers itself. Renaming keeps the structure and the risk small.

Giving a static method the same name as an instance method is legal Java overloading, because the static one has the extra MainActivity parameter. I still want to confirm each pair. Inside the static handleSettingsClick(a, v), the call a.handleSettingsClick(v) has one argument, so it resolves to the instance method. The pair evaluateSetupFlow(MainActivity) and evaluateSetupFlow(boolean) also differs by parameter type, so there is no ambiguity. I need to check that no instance method already has the signature (MainActivity, ...), which would clash.

Every caller has to change at the same time. The four dispatchers above are clear. handleVoiceLangClick is probably reached from the case beyond 17 in MainClickListener, and that part still needs a look. The sleep time-picker forwarders, the sleep switch forwarder, and anything that the block comment mentions are probably invoked from other dispatcher classes. Those are RadioCheckedDispatcher and the ActionRunnable kind 8 call. I have to search the project for every old name. A leftover reference will fail to compile, which is the good outcome, but I should also check reflection or string-based lookups, which would not fail at compile time. I also update the javadoc in each dispatcher so the comments no longer point at the old numbered names. One example is the MainRunnable note that 6 and any unlisted value fall to the ad request handler.

The index-to-behaviour mapping must not move. For example, MainDialogClickListener's default still goes to the battery "skip" path, and MainDismissListener's default still goes to the optimization sheet dismissal. I keep every case number where it is and change only the method name it calls.

A test should pin down the mapping rather than the names. Build each dispatcher with each which value against a test double or spy of MainActivity, and assert that the expected instance method is hit. Case 7 should hide cardUpdate. Dialog case 1 should write KEY_ENABLED false and refresh the status text. Dismiss cases 0 and 1 should clear the right flag and refresh the sheet. Out-of-range values should still land on the documented defaults. A clean compile of the whole module is the first check that no caller was missed.